On a fresh install, the splash screen's first-run flow gets stuck. After the session is stored and the language pack is checked or downloaded, the language callbacks still see first-run state and call initSoft again instead of going on to login. The first launch should end up at the login screen like any other launch.

In the first-run branch of LogoActivity, after initSoft succeeds and the session is stored, the code either downloads a language pack through dowonLanguage or, when a "languageVer" is cached and languageResult is not "1", goes straight to login. Afterwards it clears the persisted first-run flag with YouRenPreferences.saveFirstMessage. The in-memory isFirst field is never reset, though. The existing comment says so outright: the language callbacks still take their first-run branches. Per the new understanding, those branches call initSoft again rather than proceeding to login, so the first launch loops instead of finishing.

The fix is to set isFirst to false right after the session is stored and before the language decision. Any callback triggered by dowonLanguage then sees the cleared field. Clearing it only after the download is kicked off could race with a fast callback. I still keep the saveFirstMessage call so later launches skip first-run, and I update the comment to match. A test should run a first launch through both the forced-download and cached-version paths and check that login is reached with initSoft called only once.